The registration and booking form bindings still declare their clearable input fields as ClearAbleTextInputEditText, but the widget package now uses ClearAbleEditText. The affected bindings include RegistrationFormBinding, AgencyFormBinding, CorporateRegistrationBinding and ScrollFormBinding2, and probably others. While the old type is referenced, these bindings, their subclasses and any code reading fields like firstClearableText or eighthClearableText no longer line up with the widget the layouts expect. That can stop the app building, or fail the casts when views are bound. All these bindings should refer to ClearAbleEditText consistently, and field names and behaviour should stay the same.

RegistrationFormBinding is an abstract ViewDataBinding. It holds eight clearable text fields, firstClearableText through eighthClearableText, all typed as ClearAbleTextInputEditText from in.solsavia.android.ui.widgets.clearableText. It also holds AppCompatEditText fields, TextInputLayout fields and a few other views. Its protected constructor takes every view in a fixed order, stores most of them as final fields, and accepts containerLayout, spacerView and frameLayout without storing them. Subclasses such as AgencyDetailsBinding pull the views out of an Object array by index and cast each one to the declared parameter type before calling super.

The problem is the widget type. The clearable widget these bindings should use is ClearAbleEditText, in the same package. The same old type appears in several bindings: AgencyFormBinding, ScrollFormBinding2, CorporateRegistrationBinding, and AgencyDetailsBinding's casts. Updating only some of them won't compile. If a subclass casts to ClearAbleEditText but the base constructor still expects ClearAbleTextInputEditText, the call fails to resolve. A field typed with the old class would also clash with callers that expect the new one.

I'll do a plain type substitution: the import, each of the eight field declarations, and the matching constructor parameters. Parameter order, field names, the set of stored fields and the call to super(bindingComponent, root, localFieldCount) all stay exactly as they are. That keeps the index-based casting in subclasses valid with only the cast types changed. I considered two alternatives. One is keeping the old name as a subclass or alias of the new widget, which would spare call sites. The other is typing the fields as AppCompatEditText so the binding doesn't care which clearable widget is used. The first leaves two names for one concept. The second throws away the clear-button API that callers probably rely on. Matching the real widget type is the smallest and clearest option.

One edge case is the mixed field types. firstEditText, secondEditText and thirdEditText stay AppCompatEditText, and only the clearable slots change. I have to be careful that the constructor keeps the exact interleaving, with firstEditText sitting between sixthClearableText and seventhClearableText, and eighthClearableText placed after seventhInputLayout. Otherwise subclasses would pass views into the wrong slots. The other edge case is runtime: the casts in subclasses only succeed if the layout XML actually inflates ClearAbleEditText at those indices. The layouts still need a look to confirm they reference the new class, and they probably do, given the other bindings.

Other places need the same change. AgencyDetailsBinding's super call has to cast to ClearAbleEditText for objArr indices 14, 12, 26, 2, 18, 24, 4 and 8. AgencyFormBinding, ScrollFormBinding2 and CorporateRegistrationBinding need matching import, field and constructor updates. Any remaining references to ClearAbleTextInputEditText in fragments, activities or view models that use these fields need a search and update too. Methods called on the fields have to exist on ClearAbleEditText, which I should check.

To test this, I'd inflate the agency-details layout through the binding and assert that each of the eight clearable fields is non-null and an instance of ClearAbleEditText. I'd also check that the neighbouring AppCompatEditText and TextInputLayout fields still hold the views with the expected ids, so the order is pinned down. The inverse binding for addressWatcher should still write typed text into the agency data when it is present and do nothing when agencyData is null. A successful build across all the bindings catches any place still naming the old type.